The fifth options panel misbehaves. In normal mode it does not select the radio button matching the stored setting, and its choice list ends up with only the first entry, as if the safe-mode checks were backwards. It also relies on a separate choice-list component, not the combo box field the other panels use. Worse, if its packed string table is shorter than the decoder expects, building the panel throws instead of coming up. The panel should honour the stored settings in normal mode, behave like its sibling panels, and always open without crashing.

Right now the constructor switches on the stored setting under strings[36] and leans on case fall-through. Cases 1 and 2 break only when safeMode is true, so in normal mode every later radio gets selected too, and the stored choice is not the one that ends up selected. The loop that fills choices has the same problem: it breaks when safeMode is false, so normal mode stops after the first ListItem. I'll flip both tests to !safeMode in the switch and to safeMode in the loop. Normal mode then selects the stored radio and adds every entry, and the fall-through only happens in safe mode.

The choiceList field is a ChoiceList, fed its entries through setItems. I'll make it a ComboBoxField and give it the top vector through a new DefaultComboBoxModel. The panel already imports both of those, so it matches the others and the ChoiceList import can go. After that, setSelectedIndex with the stored strings[8] value, defaulting to 0, runs against the new model. I should check that the index can't go past the five entries in top.

The string-table decoder advances its index i and takes substring(i, i + prime). When the packed string runs out before the loop's own exit condition is reached, substring throws and the panel never gets built. The cleanest guard is at the top of each pass: once i reaches string.length(), fill stringsA with empty strings and leave the loop. Callers then get blanks, not nulls or a partly filled table. The same guard is going into the other decoders that use this pattern, so they stay consistent. A test should build the panel in both modes and with a short table, then check that it opens, that the stored radio is the selected one in normal mode, and that the combo box holds all five entries.